Submitting a dry-cleaning/laundry request can crash or save the wrong quantities. When a list is hidden, or the user has scrolled so that some rows are off screen, reading back what was typed either fails on a missing row or copies a visible row's values onto a different item. Every men's and women's item should be saved from its own row, whether or not that row is currently on screen and whether or not its list is showing. Requests have to reflect what the customer entered, and the screen must not crash when they submit.

Today getDataList walks every adapter position and reads each row with rvLaundryListMen.getChildAt(i) or rvLaundryListWoman.getChildAt(i). The row's count field, description field and spinner are then copied into serviceRequestLaundryItemsMen or serviceRequestLaundryItemsWoman at index i. The comment above the method even states the assumption: child order must match adapter position.

A RecyclerView does not keep that promise. It only holds children for rows that are laid out. Child 0 is the first row on screen, not item 0. Once the user scrolls, getChildAt(i) returns a different item's row, so quantities and actions land on the wrong item. Past the last laid-out child it returns null, and findViewById on null throws. A list that is hidden has no laid-out children at all, so the first access crashes. The loop bound comes from the adapter, not from the child count, which is why this goes wrong instead of merely skipping rows.

I want one lookup that returns row i's view for position i. First I ask the RecyclerView with findViewHolderForAdapterPosition. If that returns null because the row is not laid out, I create a holder through the adapter with the row's own getItemViewType and bind it to that position. The view I read is then built from the item's data. I go through a raw RecyclerView.Adapter reference so the generic holder type of LaundryListAdapter does not get in the way, and suppress the unchecked warning on that one helper. Routing the view type through the adapter matters here: rows 0 and 1 use a different layout, with their own description field and spinner ids. A freshly created holder must carry the layout that matches those ids, or findViewById returns null again.

I considered the layout manager's findViewByPosition. It has the same gap, returning null for rows that are not laid out. Raising the view cache size or turning off recycling only hides the problem for short lists and does nothing for a hidden list. Rewriting everything to read from the model would be cleaner, but it is a larger change. Keeping every branch of getDataList as it is and swapping only the view lookup leaves the validation rules untouched, including the rule that rows 0 and 1 store a count only with a non-empty description.

One thing still needs a look. For an off-screen row, the bound view shows only what the adapter puts back from the item. So typed values survive only if LaundryListAdapter probably writes edits into the item as they happen, or restores them when binding. If it does not, an off-screen row reads back as empty, which means no crash but possibly a lost entry. I should confirm that in the adapter. The sibling fragments, PointOfOrigination and PlaceOfDestination, now also find ly_loading in onCreateView, which belongs with this work on the request screens.

A test should fill counts in the first and last men's rows, then scroll the list so row 0 is off screen, and call getDataList. Item 0 must get row 0's qty and action, and the last item its own. The same test should run with the women's list hidden, checking there is no crash and every item keeps its own values. Another case should cover rows 0 and 1 with a count above zero but no description, to check they keep their previous values.